The account tests leave two behaviours unpinned. The settings test only checks that the new-message switch flips whatever value `Util.newMsgAlert` already holds. So it passes even when login never loads the saved preference, whose default should be "on". The relogin popup is covered only for an expired session. A driver whose account the platform disables mid-session should get the same popup, keep the phone number, and return to login, with the text "您的账号已禁用，请重新登录". Also, a Javadoc comment sits above the wrong helper. The tests should state these outcomes exactly.

In the settings test I read `Util.newMsgAlert` into a local, click `switchIm`, and assert that the stored "newMsg" pref is the negation of what I read. That holds for any starting value, so it says nothing about where the value comes from. Login is now meant to set `Util.newMsgAlert` from the "newMsg" preference with a default of true. On a fresh install the flag should therefore be true once the main tabs open. I'll assert that directly, then assert that after one click the pref reads false, and pass true as the fallback to `getBoolean` so a missing write can't pass by accident.

The relogin test logs in and calls `sys/login` again so the old token expires. It then taps `userBn`, waits for a `TipsPopupView` on top of the decor, checks the title, and follows `tv_back` to `LoginNewActivity`. A disabled account should go through exactly the same path. Only the way the platform ends the session differs, plus the title, which should be "您的账号已禁用，请重新登录". Copying the whole test would duplicate a dozen lines. Instead I'll move the body into a private static helper that takes a Runnable for the platform action and the expected title, and call it twice from one renamed test. For the disabled case the Runnable posts `user/updateSelective` with the user's id and `isStop` set to 1. Each call does its own `AppRun.login()`, so the second case starts from a fresh session. The second login probably logs in the same user, and its new session should be the one ended by the `isStop` update. I should check that login still succeeds after the first case's relogin flow.

One trap: `Util.userPhone` and `Util.userId` are read inside the lambdas, not when they are built. They must be read after login inside the helper, and deferring them through the Runnable does that.

Separately, the comment "Runs the main looper, advancing the clock, until an Activity is started from the given one" sits above `codeThenPassword` and describes `untilStarted`. I'll move it to `untilStarted`, where it belongs.